The battle panel reads the wrong fields on the player session. It checks `trusted` for auto-play and `relations` for the seat when sending skill effects and matching the dying target. Auto-play blocking and seat matching should follow the fields the rest of the UI uses, so behaviour stays consistent.

Right now the panel sends packet 177 with a SkillEffect built from `session.relations` and the card index. In phase 12 it compares the DyingAction target at the head of the event queue against `session.relations`. When a card other than id 14 is played, it blocks with "请先取消托管" if `session.trusted` is set. Nearby panels read other names for the same idea: HandPanel used `managed`, the delegation checks used `delegated`, ItemStrip used `hosted`. Other packet code uses `kind` as the player's seat, for example `getPlayerAt(this.kind)`. So `relations` and `trusted` are probably not the fields that hold the seat and the auto-play state. That can send the wrong seat to the server and let the player act while auto-play is on.

I will read `kind` for the seat and `autoPlay` for the toggle, to match the other panels, rather than keeping one more alias per class. Card id 14 still skips the auto-play block, and the phase 12/13 logic stays as it is. A test should check that packet 177 carries the session's seat, that the dying target matches only the player's own seat, and that playing a card other than id 14 is refused while auto-play is on.